The order management screen has a field called `loading`. It is true when no order operation is in flight and false while a cancel or status update is being submitted. The name says the reverse of what the value means. Anyone reading the listeners, or the "please wait" toast check, will misread them. The field should be renamed so its name matches its meaning, with no change in behavior.

Today the activity starts with `loading = true`. It sets the field back to true after message results other than type 17, and again in `onBack`. The cancel listener and the third item button set it to false just before firing a request. The action listener shows the "正在提交操作，请稍候...." toast when `!activity.loading`. So true actually means "nothing pending." That inverted name is the whole problem. The logic itself is consistent.

I am choosing a rename over flipping the boolean's polarity. Flipping it would mean inverting every assignment and the check, which is more error-prone for no gain. Renaming to `idle` keeps every value and condition as it is. The field is package-visible and written from `OrderManagementCancelListener` and `OrderManagementActionListener`, so both must change alongside the activity. The `onBack` comment needs updating too. Other references in the project still need a look. A test should pin down that the toast still appears while an operation is pending and stops appearing after a result arrives or the user goes back.